When a sports recommendation draft is built and the first selected match has no explicit sport, the draft is always tagged as football, even for basketball plays. The draft's sport should follow what the first match's play actually belongs to.

Right now the draft payload takes its "sport" from the first entry of arr with optString("sport","football"). Any selection that omits the field ends up labelled football, whatever its playKey says. A basketball-only draft built from such selections is then published with the wrong sport. An explicit "sport" value is already honoured, and I want to keep that behaviour.

I could hard-code a second default or check the play name inline. Instead I reuse the existing sport(...) mapping on the first match's playKey, which keeps one source of truth for play-to-sport classification. This runs even when "sport" is present. It uses getString, so a first match with no playKey would throw. I believe earlier validation already requires playKey on each match, but that still needs a look. Tests should cover three cases: a basketball playKey without a sport field yields basketball, a football one yields football, and an explicit sport still wins.